EventBus messages between screens are identified by bare integers such as 40, 41, 54, 45 and 1, scattered across activities. Nobody can tell what a number means without hunting for the subscriber, and a typo or a reused number silently breaks a flow such as the order list refresh or the DIY print switch. Each event code should have a single, named definition that every poster and subscriber shares.

In the order list screen, the subscriber switches on event.getCode(). Code 40 resets index to 1 and calls httpRequestData() again. Code 41 clears dataAllList, takes order_no from the event data and reloads. When every queued image has been stored locally, the screen posts code 54 with the double-print flag, the local paths and the draw id, and MainBActivity handles that code. The posters live elsewhere: the order details screen posts 40 after a successful cancel, the scan screen posts 41 with a scanned order number, and MainBActivity posts 45 to itself. Nothing ties these numbers together except their values matching by hand.

I'll introduce one shared holder of named int constants and use those names in both the posts and the case labels. It has to be compile-time constants rather than an enum, because the Event type already carries an int code and switch case labels need constants. That keeps the switch statements and the Event constructors unchanged. The import goes in every file that posts or receives, including the scan screen's code 5, the advance settings screen's code 1, the home refresh and the log opening. The values must stay exactly as they are. A test should confirm that posting the update and scan constants still triggers the page-1 reload and the order_no reload.